The test-view animation listeners set view visibility with bare integers: 0 for visible and 8 for gone. A reader has to know or look up what those numbers mean. One receiver even carries a comment explaining them. Visibility calls across these classes should state their intent plainly, with behaviour unchanged, so the flash, earphone and CPU test screens are easier to read and maintain.

In FlashSwapListener, onAnimationStart calls setVisibility(0) on progressLayout and playButton. onAnimationEnd calls setVisibility(8) on playButton at the start press, when testIndex is -1, and on progressLayout once testIndex is 1 or more. The same pattern repeats in the earphone swap and slide listeners, the flash slide listener, the CPU move listener, the click listeners and HeadsetPlugReceiver, where a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the meaning lives only in the reader's memory or in that comment.

I'll replace each literal with the named View constant and add the android.view.View import wherever a file lacks it. Some click listeners already implement View.OnClickListener and probably need no new import. The comment in HeadsetPlugReceiver becomes redundant, so it goes. I could use a small local helper, but the framework constants are already the standard vocabulary and add nothing new. Since the constants are compile-time ints with those exact values, runtime behaviour should be identical: the same margin shifts, clickable toggling and testIndex transitions. A test would check that after the start press the play button is gone and the progress layout visible, and that after the final stage the progress layout is gone again. Other files using the same literals still need a look.